Tapping the Qureka link in the venues screen (and in the recent match screen) does not reliably open the custom tab. The launch uses the application context instead of the activity. The link should open as a Chrome custom tab from the current screen, like a normal in-app browser.

Right now fun_qureka builds a CustomTabsIntent with the accent toolbar color. It passes getApplicationContext() into openCustomTab, which pins the intent to the com.android.chrome package and calls launchUrl with whatever context it receives. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK typically throws on many Android versions. The surrounding catch then swallows that exception with printStackTrace, so the tap probably does nothing visible. Even where it does launch, the tab isn't tied to the calling activity's task.

The fix is to pass `this`, the activity, rather than adding a NEW_TASK flag inside openCustomTab. That keeps the tab in the app's back stack. I'll also correct the comment on openCustomTab so it says the activity is passed in. Activity_Recent_Match_Main has the same call and needs the same change. Other screens calling openCustomTab probably need the same check. The toolbar color lookup can keep the application context. A test should confirm that tapping launches a Chrome intent from the activity without an exception.